The AnswerJobsTest has grown checks that reach past what each test is named for. One test, after checking stored answers, also counts the text watchers on the assessment comment field through Robolectric's shadow internals. The decimal-comma test, besides checking that the percentage keeps its point, also types into the numerator and the type E interior field and asserts that Cancel restores earlier values. I want each test to pin only its stated behaviour: under a German locale the percentage stays "37.50" and its dialog can be opened and cancelled without changing it. The rest should be dropped from this file.

Right now the stored-answers test ends with an assertion that the view with id edittext_control_assessment_comment has exactly one watcher, read through shadowOf on a TextView. That ties the test to how the fragment attaches listeners rather than to anything the user sees, and it is the only reason the file needs shadowOf. The decimal-comma test, numberDialogsKeepTheirAnswersOnCancelUnderADecimalComma, does a division of 3 by 8, checks S01_01_Q2_PERC is "37.50", then goes on to type "5" into the numerator and cancel, open set S02, fill a table with 90 and 100, type 120 into interior_a, cancel, and check S02_01_Q1_A, S02_01_Q1_E and the reopened dialog's text. Most of that is about Cancel semantics across two question types, not the decimal separator.

I'll narrow the second test and rename it percentageKeepsItsPointUnderADecimalComma, with the Javadoc saying the percentage keeps its point and its dialog opens again. It still runs under the de-rDE qualifier, taps the type A yes button, does the division, asserts "37.50", taps type_c_items, presses the negative button and asserts "37.50" again. That last step keeps the re-open path covered without typing anything new into the dialog. I'm not asserting anything here about whether Cancel discards typed input; if that behaviour needs a test, it deserves its own, clearly named one rather than being buried in a locale test, and that still needs a look.

The watcher-count assertion goes, along with its comment. Once both are gone, shadowOf and android.widget.TextView are probably unused in this file, so those imports go too; the other imports, including DialogInterface, stay because the remaining tests still use them. No production code changes, and the other tests in the class are untouched.